The route click handler no longer lines up with the rest of the routing code. Route lookup on the planning and geocode tasks, the listener's route cache, and the route request's start and end accessors have all been reshaped, so this handler still uses the old names and cache shape. Clicks on a route's departure, destination, end of range, waypoint, decision point or line must keep working: planned routes are preferred over geocoded ones, a mismatched handle aborts the click, and each clicked part resolves to the same request location as before.

When a click arrives, the handler compares the clicked handle, longValue, with the timestamp of selectedRoute. If they differ, it looks the route up on routePlanningTask and only falls back to geocodeTask when the planned lookup returns null. If the result's timestamp still does not match, the click is dropped. It then sets listener2.selectedRoute and branches on the ordinal of the clicked route object. Departure, destination and end of range each get a RoutePoint through MapClickListeners.createRoute, with a function that pulls a location from the RouteRequest. Waypoints use WaypointRouteObjectResolver, decision points use createRouteWithCache with false, and a click on the line builds a RouteItem for the whole route.

None of that logic needs to move. What has moved is the surface the handler is written against. The tasks now expose id-based lookups instead of findRoute: getRouteByIdDeprecated on the planning task and getRouteById on the geocode task. RouteRequest offers getStartLocation and getEndLocation where the handler still calls getDeparture and getDestination. The listener's routeCache is now a Map<Long, RouteRequest> rather than a map from RouteTask to a per-type map of RoutePoints. So I am adapting this call site, not redesigning anything.

I considered wrapping the new calls in local helpers that keep the old names. That would hide a real difference, though: the cache now keys requests by a long handle instead of storing built points per route. The createRoute and createRouteWithCache helpers must accept that map type. I need to check that their signatures in MapClickListeners were updated to match and that they still look the route up by the key they expect. I also want to confirm what the planning task's deprecated lookup does differently from the plain one. It is probably the right call here only because it keeps the old findRoute semantics, and I should verify that before relying on it.

Some details must survive exactly. The null-then-fallback order must stay, so planned routes win. The abort condition on a timestamp mismatch must stay. END_RANGE and DECISION_POINT both keep resolving through the end-location accessor, as they did through getDestination, and the decision point keeps the false flag. The ordinal dispatch still depends on the declaration order of the clicked-object enum, which this work leaves alone. The map element code that turns RoutePointType values into element types now has a DECISION_POINT branch, so decision-point items from here should draw rather than fall through.

A test should click each object type on a planned route and check the RoutePoint type and location. Start location should come back for departure. End location should come back for destination, end of range and decision point. A second case removes the planned route so the geocoded one is picked. A third returns a route whose timestamp differs from the handle, and no item should be produced.